On the Query tab's success list, a failed request for the trade totals is handled like a failed list load. The page's list error handling runs, and a good list can be reset just because the total call failed. A failed total should only show the error and zero the totals row, leaving the list alone.

Right now one tradeController, built in initData with TradeListCallBack, serves both the trade list and getTradeTotal. That call only happens when queryType is "S", and it also makes mTradeTotal visible. Because both requests share one callback, an error from the total call goes to the same onError as a list error. That handler, per the comment, resets the page. So a failed total can wipe out a list that loaded fine. The callback has no way to tell the two requests apart.

I'll build a second controller, totalController, with an anonymous TradeListCallBack subclass. Its onError shows the toast with ToastUtils.showCustomToast, then sets tvTotalAmount to "总额 ¥0.00" and tvTotalCount to "共 0 笔". The success path is inherited, so total results still arrive the same way. Then the "S" branch calls totalController.getTradeTotal. A separate controller is simpler than tagging requests or adding state to tell them apart. Tests should check that the success tab shows the right totals, for example "总额 ¥33.45". Ideally they should also check that a failing total call leaves the list rows alone and zeroes only the totals.